The customer list screen has a public listener field spelled "listenener" that handles the trainee customer query, whose result decides whether the red dot is shown. The misspelled, vague name hides its purpose. The search box's TextWatcher callbacks also use meaningless parameter names (i, i1, i2). Rename these so the code reads clearly, with no change in behaviour.

In CustomerListActivity, one branch of the tab setup calls dealViewPageTab() and then RequestCenter.queryCustomersForTrainee(...), passing the field listenener. The comment there says the query checks "my customers" to decide whether to show the small red dot. The name is misspelled and says nothing about that. I want a name that ties the listener to the customer query for the four-tab layout, so I'm using mQueryCustomersFourTabNetListener. The m prefix matches fields like mSubRoleId and mEmployeeId. The one call site I can see, the queryCustomersForTrainee call, gets the new name in the same edit.

The field is public, so before renaming I need to search the project for any other code that reads listenener. The project compiling is the real check. In etSearchListener, beforeTextChanged and onTextChanged have empty bodies, so renaming their parameters cannot change behaviour. I'm using the names Android documents for each callback: start, count, after for the first and start, before, count for the second. This is a pure rename, so nothing new needs testing beyond a build and a quick check that the red dot still responds to the query result.